When the server sends `"movies": null` for a collection (and likewise for crew, people, or null video/audio/subtitle lists), reading `movies` or calling `setMovies` crashes with a null pointer exception. These objects should treat a missing list as empty. A list fetched earlier should still show later updates.

`movieList` is declared as a non-null `ArrayList<VodMovieV2>` initialised to an empty list. The `@SerializedName` annotation shows it is filled by Gson, and Gson writes an explicit JSON null straight into the field, ignoring Kotlin's non-null type. After that, the `movies` getter hands out null where callers expect a list. `setMovies` then fails on `clear()`. The fix is to declare the field as nullable, which matches what it can really hold. Every access then has to handle null.

I won't just return `emptyList()` from the getter when the field is null. The doc on `setMovies` promises that a list obtained earlier from `movies` shows the new items. So the getter creates a fresh `ArrayList` and stores it back in the field. `setMovies` clears and refills the existing list when there is one, and only creates a new one when the field is null. That keeps the same list in use across calls. `VodCrew`, `VodPeople` and the three lists in `VodMultimediaData` get the same treatment. A test should deserialize JSON with `"movies": null` and check that `movies` is empty. It should also check that a list taken before `setMovies` contains the new items afterwards.